CommentThreadFragment builds its conversation adapter config with the old argument names `onActionClicked` and `customizeView`. The adapter's config now uses different parameter names, so this call site no longer matches. It should compile again and keep the same behaviour: anchor tracking, comment-action dispatch and view customization.

In CommentThreadFragment, the fragment builds `ConversationAdapter.AdapterConfig` with named arguments. The `onActionClicked` lambda stores `it.sender` in `lastAnchorView` and forwards a `HandleCommentAction` UI event. The `customizeView` lambda passes the view and view type on to the fragment's own `customizeView`. The project is renaming named parameters everywhere. In PreConversationFragment, for example, its config's `customizeView` becomes `customViewCallback`. This call site has to follow the config's current names, which are probably `onItemActionCallback` and `customViewCallback`. A named argument that no longer exists breaks the build.

I'll rename only the two argument labels and leave the lambda bodies alone. Adding aliases or a deprecated overload on the config would only keep two sets of names alive. The other arguments, such as `getDisableOnlineDotIndicator`, keep their names here. I still need to check that their declarations did not change too. A test should confirm that a comment action still sets `lastAnchorView` and dispatches `HandleCommentAction`, and that view customization still reaches `customizeView`.